The real-estate analysis bottom sheet's click listeners no longer compile against the current generated view binding. The binding class has moved to the app's databinding package, and its two radio buttons have new ids. The value/investment selection must keep working so that exactly one option is checked.

ValueSelectListener imports FragmentRealEstateAnalysisBottomSheetDialogBinding from an unnamed package. On click it checks digitalValueAnalysisButton and, since the two buttons are not in a mutually exclusive group, it clears digitalInvestmentButton by hand. The layout has probably been reworked so that the generated binding now lives in com.jalvera.databinding and exposes the buttons as firstRadioButton and secondRadioButton. The old field names no longer resolve. I point the import at the new package and map value analysis to secondRadioButton and investment to firstRadioButton.

InvestmentSelectListener mirrors this class, so it needs the same mapping. Otherwise the two listeners would disagree about which button is which. I keep the old names in the ArgChecks messages so nothing else shifts, and I leave the manual clearing in place because the buttons still aren't grouped. I still need to check in the layout that secondRadioButton really is the value option. A test should tap each option and assert that only the matching button ends up checked.